The follow-up detail screen's widgets are moving to clearer method names: the basic-info card, the follow-up editor and the record card. The screen still calls the old names, so it will no longer build. It needs to call the new names while behaving exactly as it does now. The customer details, the last record and a newly saved record, the editor's choices, and phone or WeChat values revealed on request must all still reach the right card. A contact's phone must still carry whose number it is.

Today FollowUpDetailActivity hands results to three widgets. basicView gets the customer through setData, the revealed phone through showPhone, a contact's phone through showContactPhone with its from value, and WeChat through showWechat. editView gets the follow-up choices through setData. followView gets the record list's total and item through setData, and a saved record through updateRecord. The widget methods are being renamed so that each name says what it does: showDetail, setPhone, addContact and setWechat on the basic card, setFollowParam on the editor, and bindItem and bindRecord on the record card. The similar placeholder and rank-view renames in MyAchievementFragment suggest this is one sweep over the custom views.

I am only moving each call to its new name and keeping the arguments as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies on the same views. The surrounding logic stays untouched. The visibility toggles stay, as does the null check on followView before binding a saved record. onPhoneResult still dispatches on param: REQUEST_BASIC_INFO goes to the basic phone, REQUEST_CONTACT goes to the contact entry with from, and any other value is ignored. WeChat is still handled only for REQUEST_BASIC_INFO.

Each renamed widget method probably has other callers, and those still need a look, the record card especially since the list adapter reuses it. A test should check three things. Each presenter callback must reach the matching renamed widget method with unchanged arguments. A contact phone must arrive with its from value. An unknown param must change nothing.